In RSASignature, the sign path and the verify path use terse local names: `kpu` for the KeyPairUtils helper and `rc` for the verification outcome. Readers have to trace back to see what each one holds. Use descriptive local names so the code reads clearly on its own. Behaviour, debug output and return values should stay the same.

In the sign path, a KeyPairUtils instance held in `kpu` is created and used once, to import the external token as an RSA key before calling crypto.sign. In the verify path, the boolean from crypto.verify is stored in `rc`. That value is passed to debug.exit and then returned. `rc` suggests a return code, but the value is really a yes/no verification outcome. `kpu` is just an abbreviation. I'll rename them to `keyPairUtils` and `verified`.

This is a purely local rename, so nothing outside these methods has to change. I'll update every use of each variable: the importExternalToken call, the debug.exit argument and the return statement. I could also inline the KeyPairUtils construction, but keeping the variable keeps the change minimal and matches the surrounding style. I'll keep the existing indentation, even though it mixes tabs and spaces, so the change stays focused. No new test is needed. Existing sign/verify round-trip tests should pass unchanged, and the only thing to confirm is that the file compiles with no leftover references to the old names.